In the plugin management menu, the slot for InterCity-Transport-System shows the wrong colour. The TrainCarts build (one that depends on "Train_Carts") shows yellow, and a standard enabled build shows magenta. It should be the other way round, so admins can tell which build is running.

Right now the slot-25 logic in MikuPluginCommand looks up InterCity-Transport-System. If the plugin is missing, the slot gets notInstalled. If it is disabled, it gets off. If it is enabled, the code checks getDescription().getDepend() for "Train_Carts". When that dependency is present it places the `on` item, which is yellow here, and otherwise it places `tc`, which is magenta. That is inverted. Both the `tc` name and the other slots point to magenta meaning the TrainCarts flavour, and yellow meaning a plain enabled plugin. The fix is to swap the two branches instead of changing the item definitions. Those items are probably shared by other slots, so recolouring them would break those slots.

The comment describing the colours has to be flipped as well. The disabled and missing cases stay as they are. Both enabled panes still disable the plugin on click. A test should confirm that a descriptor depending on "Train_Carts" gets `tc` and one without it gets `on`.